On the take-away home screen, the location dialog is not closed when it should be. It can stay on screen or leak its window. Recreating the fragment's view can also crash with an EventBus "already registered" error. Both need fixing so the screen behaves reliably across view recreation.

In dismissLocationDialog the code checks locationDialog for null and then just sets the field to null. The dialog itself is never closed. It stays visible, we lose the reference, and it may leak a window when the activity goes away. The fix is to call dismiss() on the dialog before clearing the reference. It might be worth checking isShowing() first, but dismiss on a non-showing dialog is generally harmless, so I keep it simple.

inflaterView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment can have its view recreated while the instance survives, for example from the back stack or a pager. If unregistering happens elsewhere, such as onDestroy rather than onDestroyView, the second register throws. That still needs a look. I guard the call with isRegistered rather than moving registration, which keeps the current lifecycle intact. A test should inflate the view twice without a crash and confirm the dialog is no longer showing after it is dismissed.